Several test classes (the pay jobs test, the services jobs test, the UI test rig) each repeat the same startup sequence: call onCreate, run initInterface, and wait for the init callback. They also each write their own anonymous login listener. The copies have drifted. Some check that init reported success and some do not. The pay test records a bare "ok" on login and drops the uid. Every test should start the SDK and record logins in one consistent, checked way.

Right now PayJobsTest sets itself up by calling TelviRio's onCreate and initInterface, then waiting on a recorder list until init fires. It never checks what init returned, so a failed init is swallowed and the test only breaks later, somewhere confusing. ServicesJobsTest does the same. UiTestRig does check for "ok:success" with assertEquals. The login listeners differ too. PayJobsTest adds a plain "ok" on success, while ServicesJobsTest and UiTestRig add "ok:" plus the uid. Both record "fail:" plus the message on failure.

I'll put both pieces in TestSupport, next to the existing recorder and awaitMain. The first is a helper that does the onCreate, init and wait sequence and throws an AssertionError naming the init result unless it is "ok:success". The second is a login recorder that writes "ok:uid" or "fail:msg". A shared JUnit base class could do the same job, but UiTestRig is a plain helper class and not a test, so static helpers fit all three callers. Throwing AssertionError directly keeps TestSupport free of JUnit imports.

Because PayJobsTest now records the uid, its assertion becomes a check that the first login entry starts with "ok:", and it passes the entry itself as the failure message, as ServicesJobsTest already does. Some imports stop being needed: LoginInfo and BKInf in the test classes, and assertEquals and recorder in UiTestRig. ServicesJobsTest keeps recorder and its other imports. Every init wait stays at 10000 ms. Tests that used to ignore the init result will now fail at setup when init fails, which is intended.